Product search no longer builds against the renamed dialog and product-select callback APIs. When a scanned barcode isn't found, the screen must still offer adding the product or ask a cashier to authorise first. Dismissing the prompt must re-enable input, so scanning can continue.

When a barcode is not found, BarcodeNotFoundCallback either opens product add directly or builds an AuthDialogFragment with the same numeric argument as before. It attaches a CashierAuthCallback through setAuthCallback, and it overrides onSkip to set activity.inputEnabled back to true. The dialog base classes now use setCallback and a cancel hook named onCancel, so both the setter call and the override need the new names. If only the setter were renamed, the old onSkip override would probably no longer override anything. The dismissal would then leave input disabled and the search screen stuck. So I rename both and keep the bodies unchanged rather than adding adapter methods.

The activity also has to follow the other renames: productSelectHandler.process instead of execute, state.products instead of items, and PriceType's new package. A Robolectric test should drive a search by keyword. It should check that a known barcode returns RESULT_OK with the product, and that an unknown code returns no product.